The DraggedImage constructor takes eight parameters named p1 through p8. The Chinese comments above it explain only p1–p7, and the eighth boolean is not explained at all. Anyone calling or maintaining this carousel-style image slider has to cross-reference the comment block to know which integer is the centre X, the bottom Y, the gap, the start index or the visible count. That makes mistakes easy. Please make the constructor self-describing with meaningful parameter names, and keep its behaviour exactly the same.

The constructor stores the image array, start index and centre X. It computes indexX3 from whether the visible count is even or odd, sets indexY3, jg and max, and sizes imgID as max + 2. It then records the loop and full flags. All of that is fine. The trouble is that every input is an opaque pN, so the body reads as "imgWIDTH = p2" and "p6 % 2 == 0". The reader has to look up the mapping in the comment each time.

I'll rename the parameters to match the fields they feed and what the comments describe: imgs, centerX, bottomY, jg, index, max, is_xh and is_full. The last five reuse the field names, so those assignments have to stay qualified with this. Here that's already true: this.index = index, this.jg = jg, this.max = max, this.is_xh = is_xh and this.is_full = is_full. After the assignment, later reads in the constructor go through this.index and this.imgDragged, so shadowing changes nothing. Outside the assignments, the unqualified reads are max % 2 in the condition and jg / 2 in the even branch. They now read the parameters, which hold the same values p6 and p4 did before.

I'll rewrite the comment block so each line names its parameter, and update the inline comment about the even/odd centring to say centerX. is_full still lacks a line in the comment block. The signature and argument order are unchanged, so callers need no edits. A test would build the object with even and odd counts and check that indexX3, indexY3, jg, max, the imgID length and the flags match the previous values.